StrokeClickHandler holds its count state through the opaque type U0_2, imported from M0. This hides what the field really is and ties the class to a cryptic name. The wanted result is that the handler declares its count state as the standard Compose runtime State type, matching the neighbouring classes, while its step-moving behaviour stays the same.

Today StrokeClickHandler keeps a U0_2 countState. The same type appears in its constructor and in the local variable in the invoke path. The only thing the class does with it is call getValue(), cast the result to Number, and compare the int against mode. If count plus one equals mode, stepIndex moves forward. If count equals mode, it moves back. Otherwise the method returns early. Because only a read is needed, androidx.compose.runtime.State is the right type, not MutableState. The related classes follow the same rule: they use State for read-only holders like this one and MutableState only where setValue is called, as with flag in SnapOffsetEffect.

I change the field, the constructor parameter and the local variable, and I drop the U0_2 import. The d0_2 import stays. Callers that build StrokeClickHandler have to pass a State, so each construction site still needs a look. A test should check that the handler moves forward when count plus one equals mode, moves back when count equals mode, and does nothing otherwise.